OccupyScreenActivity fails to compile against the reworked dialog and callback APIs. The error dialogs still set their text through the old message setter, and the success callback still carries a misleading name. The screen should build again and keep its behavior: errors still show the same text, and success still closes the screen.

Both error paths in OccupyScreenActivity build an errorDialog lazily. They mark it non-cancelable and push text into it, either the error_occupy string or apiError.getMessage(), then show it with the "occupyscreen error" tag. Elsewhere in the project the dialog classes are being renamed around BaseRedPacketDialog. ChatFragment now calls setTitle where it used to call setMessage on its ChooseDialog2. So the call here probably no longer matches the dialog's API, and I switch both sites to setTitle with the same strings. I should still check that the dialog type here actually exposes setTitle and renders that text where the message used to appear.

The method setupSwipeListener only calls finish(). It is really the occupy-success callback, so I rename it to onOccupySuccess. Every caller still needs updating, probably the presenter or a callback interface. A test should check two things: each error path shows its expected text, and a successful occupy finishes the activity.